The sliding menu ignores the configured touch mode for the content area and always disables swiping there, so apps cannot allow opening the menu by swipe. Also, in auto offset mode the 15% behind offset comes out too small on some screen widths, due to rounding.

In the setup of SlidingMenuBase, the touch mode above is hard-coded to Options.TOUCHMODE_NONE. Whatever an app sets for the content-area touch behaviour therefore has no effect. I want it to read Options.touchAbove so the option is honoured. The touch mode behind stays at TOUCHMODE_MARGIN, and setMode still uses Options.menuMode. I should confirm that touchAbove exists on Options with a sensible default, probably TOUCHMODE_NONE so current behaviour holds.

The auto behind offset is computed as dm.widthPixels / 100 * 15. That is integer arithmetic, so the width is truncated to whole hundreds first: 1079 px gives 150 instead of about 161. I'll multiply first and divide by 100f, which gives 161.85 for 1079 px. The existing (int) cast then makes it 161. The widthPixels * 15 product stays far within int range for any real screen. A test should pin that 1079 px yields 161 and 1080 px yields 162, and that setTouchModeAbove receives the configured value.